After the full surgery list is replaced, the "my surgeries" view keeps showing entries filtered from the first list it ever saw. When the data is refreshed, that filtered list should follow the new data, so users do not see stale or missing surgeries.

Today `setAllSurgeryDataInfos` clears `mAllSurgeryDataInfos` and refills it, but never touches `mMySurgeryDataInfos`. `getMySurgeryDataInfos` only filters while its list is empty. So once it has been filled, it is a snapshot of whatever the full list held on first use, and the doc comment even spells out that limitation. One fix would be to refilter on every get, but that throws away the lazy caching the getter is built around. It could also hand back fresh contents to observers on each call. The smaller fix is to clear `mMySurgeryDataInfos` whenever the full list is replaced. The existing empty check then rebuilds it on the next call, and I update the comment to match.

One edge case stays: if the filter legitimately yields nothing, the list stays empty and gets refiltered on each call. That costs a little but is still correct. Any observers bound to the "my" list will see it cleared and then refilled on the next get, and the calling code still needs a look to make sure that get happens after a refresh.

A test should set one full list, call the getter, set a different list, and check that the getter reflects the second list only.